NfcTagProcessor_Factory still takes its tag argument as the unclear type a_2. Related MRTD factories now use LocalBroadcastManager. This factory should accept and cast to the same type so the capture graph wires together consistently and fails clearly on a wrong value.

Today NfcTagProcessor_Factory builds a new NfcTagProcessor on every get(). It does this by casting tagProvider.get() to a_2 and passing the result to newInstance. The neighbouring factories are moving their broadcast dependency to androidx LocalBroadcastManager. These are MrtdReaderProducer_Factory, the module's ProvideBroadcastManagerFactory and the component's provider field. The a_2 type is unclear and no longer matches what the graph provides. I am changing the import, the newInstance parameter and the cast to LocalBroadcastManager, and keeping the raw Factory and its untyped provider as they are. Making the provider generic would be tidier, but it would also change create() and its callers, so it falls outside this change.

The cast in get() stays the place where a mismatched provider fails. Any ClassCastException there now names LocalBroadcastManager. The NfcTagProcessor constructor probably has to accept LocalBroadcastManager as well, and that still needs a look. A test should confirm two things: get() returns a fresh processor built from the provided LocalBroadcastManager, and a provider of any other type throws at the cast.